The view-binding classes call lookup helpers named Utils.b, Utils.a and Utils.c. These names say nothing about what each call does, so the binding code is hard to read and review. The calls in OrderCostDetailActivity_ViewBinding and the other activities should use descriptive helper names. Behaviour should not change.

In this binding constructor, tvAmount and rcvCosts are set through Utils.b. That call takes the source view, the resource id, a description such as "field 'tvAmount'", and the expected class. From the arguments it is a required lookup that also casts the view to the given type. In other binding classes the same pattern appears. Utils.a finds a required view by id, and Utils.c casts a view that has already been found. OfflineIncomeRecordsActivity_ViewBinding already calls Utils.findRequiredView, so the project mixes short names and readable ones. I will use findRequiredViewAsType for b, findRequiredView for a, and castView for c, keeping the argument order exactly as it is.

Only the method name changes. The ids, description strings and target types stay the same. The Utils class probably needs to expose these names, and that still needs checking. Every other *_ViewBinding class also has to be updated so no call to b, a or c is left. A test should confirm that binding still succeeds with a matching layout. When a required id is missing, the failure message should still name the field.